The comments and Javadoc in the schedule management REST binding stub say that operations which declare no ServiceException cast the reply directly, and that a returned ServiceException ends in a ClassCastException. The code does not do this. Each of these methods checks for a returned ServiceException before the cast. Anyone reading the comments gets the wrong idea of which exception they will catch. The comments should describe what happens now: a returned ServiceException comes back wrapped in a RuntimeException, and only other unexpected reply types fail the cast. The sibling stubs that repeat the same wording should be fixed too.

In the stub, every operation sends its parameters through restSender.invoke3 and then tests the reply with "if(result instanceof ServiceException)" before casting it. That holds for addMemberships, getDemandProfile, createBillRates, moveTasks, the two Boolean-returning async clients and the other methods. For the overloads that declare no checked ServiceException, that branch throws a RuntimeException that wraps the returned exception. The overloads that do declare it, such as the _2007_06 createOrUpdateNotificationRules, rethrow it directly. The comments around these methods tell a different story. They say "no ServiceException check", "no instanceof check before the cast" and "a returned ServiceException included, ends in ClassCastException". Those lines describe a version of the flow without the guard, and the guard is plainly there.

The comments do not match the guard. The fix is documentation only. The runtime behavior is already what a caller would want: the server's ServiceException stays reachable as the cause of the RuntimeException and is not lost inside a ClassCastException. One option is to delete the commentary altogether. I'd rather keep it and correct it, because the notes about what is skipped on failure are still useful and still accurate. Those notes cover the cache step being missed, Monitor.markEnd not running, and the finally block still popping the request id. Removing the guard to match the old comments is not an option, because that would change behavior to fit stale prose.

The wording needs to be exact for each case. For the ServiceData methods, I'll say that a returned ServiceException is rethrown wrapped in a RuntimeException before the cast, and that any other non-ServiceData reply still fails the cast and never reaches the cache step. copySchedulesAsyncClient and deleteScheduleAsyncClient have three outcomes, not two. A null reply still passes the instanceof test, because instanceof is false for null, so it reaches the Boolean unboxing and throws NullPointerException. A ServiceException becomes a RuntimeException. Anything else is a ClassCastException. In each case the cache clear and markEnd are skipped. The cross-references between the two createOrUpdateNotificationRules overloads also need to agree with each other. The _2007_06 one rethrows directly, and the _2022_06 one wraps.

Other stubs carry the same stale phrasing. These include the internal ScheduleManagement stub around getSchedulesToinsert and pasteTasks, ImportExportTCXMLRestBindingStub, the globalmultisite ImportExportRestBindingStub around getRemoteSites and the remote-site request calls, and BriefcaseRestBindingStub's checkBriefcaseLicense. They should get matching wording, so a reader moving between stubs sees one consistent description. I'll also search the remaining binding stubs for phrases like "no ServiceException check" and "cast directly". Any comment I find there needs checking against its own guard before I rewrite it.

There are a few edge cases I want the comments to get right. The wrapping uses the RuntimeException constructor that takes the ServiceException, so the original should come back from getCause. moveTasks keeps its inline note, narrowed to "a reply of any type other than ServiceData or ServiceException". On the paths that fail, nothing else changes: the cache step is still skipped, and the finally-block behavior that the other stubs mention still holds.

A test should pin down the behavior these comments now describe. It should mock restSender.invoke3 so that it returns a ServiceException for a non-declaring operation, for example addMemberships or getDemandProfile. It should then assert that a RuntimeException is thrown whose cause is that same instance, and that the cache step is not reached. A second case should return an unrelated object and expect ClassCastException. For copySchedulesAsyncClient, one case should return null and expect NullPointerException, and another should return a ServiceException and expect a wrapped RuntimeException. That keeps the docs and the code from drifting apart again.